Status and result icons are pulled from several scattered icon holders: `app.iconpack.AppIcons`, `app.icons.CheckIcons`, `app.icons.StoppedIcon` and other `AppIcons` variants. Each screen imports a different mix, and accessor names differ for the same icon. Success, error, warning and info icons should all come from the single `app.icons.AppIcons`, so that screens stay consistent and easier to maintain.

Right now the toast banner's `bannerStyle` gets icons from three holders. The success icon comes from `CheckIcons.successIcon()` and the error icon from `StoppedIcon.errorIcon()`. The warning and info icons come from an `AppIcons` in the `app.iconpack` package. Other screens have the same spread, and some use further `AppIcons` packages. Accessors are inconsistent too: `getIcon()`, `icon()`, `vector()`, and even a property without a call in the bulk VLAN card. I want everything to go through `app.icons.AppIcons`.

In the banner, the only change is which holder each icon comes from. The colours and `ToastType` mapping stay the same, and warning and info keep their current accessor names, so they should resolve the same way. Every call site that still imports `CheckIcons`, `StoppedIcon` or another `AppIcons` has to switch over. That includes the login progress card, interface status card, router editor, Telegram config, alert row and bulk dialogs. The alert row also throws an odd `d1_2` exception, which I'll swap for `NoWhenBranchMatchedException`. A build check that nothing else imports the old holders probably covers this best. A small UI test could also confirm that each toast type renders an icon.